The sales chart shows its "exceeded" and "on-track" labels in the server's default language rather than the viewer's, while the "behind" label already follows the viewer. When sales pass the goal, the remaining amount also turns negative. Both should be fixed. All labels should use the user's language, and the remaining amount should read zero once the goal is met or exceeded.

Right now doRender takes its locale from Locale.getDefault(), which is the JVM default and not the user's. The "exceeded" and "on-track" labels are formatted with that locale, while the behind label is formatted from the HTTP request. On a server whose default differs from the visitor's language, one chart ends up mixing languages. Taking the locale from renderRequest.getLocale() gives the portlet's notion of the user's locale. Reading it off ThemeDisplay is another option, but the request is already in hand. The behind label should probably be checked to confirm it resolves to the same locale.

The second problem is that left is computed as goal.subtract(sale), which goes negative when sales beat the goal. Clamping it with max(BigDecimal.ZERO) makes it zero whenever sales meet or exceed the goal. I clamp here rather than where the value is displayed because anything downstream that reads left probably assumes it is non-negative. The percent guard against a goal whose whole part is zero or below is left as it is. Tests should cover a sale above the goal, where left must be zero, a sale exactly equal to the goal, a non-default request locale, where all labels must follow it, and the existing zero-goal case.